When the channel setting screen opens, no row in the channel list is highlighted, even though a channel is already selected. The currently selected channel should appear highlighted in orange with its check icon as soon as the list shows, and the highlight should still move to whichever row the user taps.

The adapter's bind callback colours the name orange and shows the indicator only when getClickPos() equals the holder's adapter position. Nothing sets that click position before the list first appears, so every row draws unhighlighted until the user taps one. The existing comment even says the highlight ignores selectedIndex. The activity already knows the current channel through selectedIndex, but it never passes it to the adapter.

The simplest fix is to seed the adapter with setClickPos(selectedIndex) just before recyclerView.setAdapter(adapter). Taps still update the click position and call notifyDataSetChanged, so the highlight keeps following the last clicked row. I would rather not change the comparison to use selectedIndex, because then a tap would no longer move the highlight. The comment needs updating to match. Two edge cases still need a look: what selectedIndex holds when nothing is selected, and whether it can fall outside the list's range. A test should check that the row at selectedIndex is highlighted when the screen first shows and that the highlight moves after a tap.